The two parameters of the format-comparison helper in AudioPlayer are named mCurrentBuf and mNewBuf. They carry the "m" prefix that usually marks fields, so a reader may mistake them for instance state. They should get plain local-style names. Behaviour must stay the same.

Right now isSameFormat takes two AudioBuffer arguments called mCurrentBuf and mNewBuf. It returns true only when both are non-null and their sample rate, channel config and audio format are all equal. The "m" prefix is the member-field convention. On parameters it suggests the method reads AudioPlayer fields, when it only looks at its arguments. I'm renaming them to currentBuf and newBuf. I'm not adding a "this." style or making the method static, because the aim is clearer naming with no change in behaviour.

The null checks and the three comparisons stay exactly as they are. The doc comment still holds: a null buffer returns false, and so does a cleared slot whose rate and format are 0. The renaming touches only the method's parameter list and body, so callers need no edits. A test can pin down that matching buffers return true, that a null on either side returns false, and that any one mismatched field returns false.